In the recharge adapter, the local names for the four price levels are off by one: `one` holds the first level, `first` the second, `second` the third and `third` the fourth. The reversed ordering of `moneys` and `song` is hard to check against names like these. Each level should be named for what it holds, with no change in behaviour, so the ordering can be verified at a glance.

The constructor splits each of `moneyVO`'s four level strings on "-" and builds `moneys` and `song` in reverse order, fourth level at position 0 and first level at position 3. The locals are named so that `first` is really the second level, `second` the third and `third` the fourth. A reader checking the reversal against the comment has to translate every name first. I'm renaming them `firstLevel` through `fourthLevel` to match the getters. The arrays will then read fourth, third, second, first, which is exactly what the comment says. I considered reordering the array literals instead, but that would change which price lands at which position, and the adapter and its callers rely on the current order.

This is purely a rename. The split, the `initLevel100` calls, the indices [0] and [1], and the element order all stay the same. The existing hazard stays too: a level string without "-" throws on [1]. Nothing outside the constructor uses these locals. A test could feed four distinct "a-b" strings and check that `moneys[0]` and `song[0]` come from the fourth level and index 3 from the first.